The browse history screen, like many others, sets its title through a base-activity call named as if it opens a logout dialog, and shows its retry loading state through a second name for the loading view. Callers should read plainly: set the title, show progress.

In onCreate, BrowseHistoryActivity passes "浏览历史" to showLogoutDialog. Since nothing here expects a dialog, that method probably just sets the header title, and its name misleads every reader. The retry listener calls showLoading before onRefresh. Other activities, and this base class, already use showProgress for the same loading state, so there are probably two names for one thing. I still need to confirm in BaseUIActivity that both do the same job.

The fix is to rename at the source rather than add aliases. I will call setTitleText("浏览历史") and switch the retry path to showProgress. Every other BaseUIActivity subclass and the reload callbacks that call the old names have to move too. If they don't, the build breaks or the misleading names stay. A test should pin down that the header shows "浏览历史", and that retry from the error view shows the loading state before reloading from page 1.